The video player wrapper has several playback bugs. A paused ExoPlayer resumes by itself whenever it reaches the ready state again, for example after a seek or a rebuffer. Calling getDuration returns 0 for normal playback because it checks the wrong setting. Loading a new URL into an existing MediaPlayer fails because that player still holds the previous source. A stale Surface reference can remain after it has been released. Pause should hold until the user resumes, duration should come from whichever engine is active, and switching videos should work on every engine.

Right now the ExoPlayer listener calls exoPlayer.play() on every transition to Player.STATE_READY. The comment next to it admits this happens regardless of mPause. As a result, seeking while paused, or a rebuffer while paused, silently starts playback again. The fix is to make the play call depend on !mPause. That creates a new edge case: the flag can be left set from the previous item. So when a new URL is loaded through ExoPlayer, after the stop() call, I reset mPause to false. A fresh video should then auto-start as it used to. I'm not moving the play decision out of the listener entirely, because other code probably relies on ready-triggered auto-start.

getDuration switches on mVideoType using the values 3, 4 and 5. Every other engine dispatch in the class uses mPlayerType, with 0 for MediaPlayer, 1 for IjkPlayer and 2 for ExoPlayer. I'm switching it to mPlayerType with those values and keeping the else branch returning 0. I should still check whether any caller depended on the old mVideoType mapping, though that mapping looks plainly wrong.

For MediaPlayer, calling setDataSource on an instance that already has a source throws an IllegalStateException. Calling reset() first returns it to the idle state, and it does no harm on a fresh instance.

For the Surface, both onSurfaceTextureDestroyed and the render-view setup path release mSurface but leave the field pointing at the released object. Later null checks then pass, and code could hand a dead surface to a player. Nulling the field right after each release fixes this.

Tests should cover several cases. A paused ExoPlayer that is seeked stays paused after reaching READY. A newly loaded URL starts playing even if the previous video was paused. getDuration returns the engine's duration for each player type, and 0 for an unknown type. Loading a second URL into MediaPlayer does not throw. After the surface texture is destroyed, mSurface is null.